ColorUtils offers many names for the same job. Three platform checks (isSupported, isQuietNotificationAvailable, isEnabled) all mean "quiet notifications are supported". Several string getters (getLocalizedString, getResourceString, getText, getStyledText, getColoredString, getColoredText) all just return the resource string. Names like getColoredText suggest styling that never happens, and callers pick among them at random. The class should keep one clearly named helper for each job, and every caller should use it.

Right now isQuietNotificationsSupported only checks Build.VERSION.SDK_INT >= 19. Three more methods just forward to it. getString reads the string from context.getResources(), and six more getters forward to it. The extra names promise things the code does not do. getColoredText and getStyledText apply no colour or style, and isEnabled says nothing about whether the user turned the feature on. A name like isSupported is confusing in CleanerNotificationListenerService, where a separate isQuietEnabled check sits right beside it. I keep isQuietNotificationsSupported and getString because they are the real implementations and describe what actually happens. Deprecating the aliases would keep the confusion going for nothing, since every caller is in the app.

Behaviour does not change, because each alias was a plain forward. I need to rewrite every call site. That covers the toolbar titles in the Junk, Memory, MemoryClean, PowerBoostClean and CallAndSms activities, the text in NotificationWidgetService, MutedNotificationPresenter, FeatureSuggestionProvider, the notification listener service, and the finish() guards in AppNotificationActivity and MutedNotificationHolderActivity. Comments that name the old methods have to change too. The FontHelper calls in some of those files use applyTypeface and setTypeface where others use applyFont, so I will make those consistent while I am there. I also need to search the rest of the project for any leftover alias use, which a compile will catch. The class javadoc should stop listing the aliases. The check worth pinning in a test is that the support check returns true exactly at SDK 19 and above.